ConversationViewModel has picked up some clutter that makes it harder to read and review. A send callback uses a one-letter name for the liked user. updatePartyApplyStatus builds a value it never uses, and that value is the only reason an extra lifecycle import is there. Both image sending and the other send path copy sendCallback into a local variable just to pass it along once. I'd like this cleaned up so the code says what it means, with no change to behaviour, so that later work on the messaging flow is easier to follow.

Today the onSuccess handler in the send callback binds likedUser to a local named r. It then reads r.status_msg when deciding whether messageOpt should run again after messageOptDone. The name tells a reader nothing, so I'll rename it to user. The check stays the same: return early when messageOptDone is set and status_msg is neither "1" nor "0".

In updatePartyApplyStatus, a local named type is set to liveData<Unit> { } and never read. The result comes from launchAsLiveData. Dropping that local leaves the androidx.lifecycle.liveData import unused, so it goes too. The other lifecycle imports (LiveData, MutableLiveData, switchMap, viewModelScope) are probably still in use and stay. Building an empty liveData block with no observer does nothing useful, so removing it should not change behaviour. I'll check that nothing else in the file calls liveData before I drop the import.

In sendImageMsg and the other sendMessage path, sendCallback goes into a local called callback, and the only use is handing it to a4_2 or d4_2. I'll pass sendCallback straight in. The one subtle point is timing. The local is read inside the lambda, a few lines before the wrapper is built, and nothing in between seems to change sendCallback. In the image path the early-return branch for a missing a_5 sits between the two, so I need to confirm that branch does not write sendCallback. If it doesn't, reading the property a few lines later gives the same value.

I'm not adding any new behaviour, so the existing tests should pass unchanged. Useful checks are that a successful send still triggers messageOpt on the status_msg "1"/"0" cases, and that image sends still reach the same callback.